The app's startup code, where the dependency-injection container is set up, is hard to read and maintain. It calls helpers with single-letter names, takes a null check from a ConstraintLayout class and a list builder from the Play asset-pack library, and uses Koin through classes named only `a` and methods named `a()` and `b()`. Startup should say plainly what it does: build the list of the five app modules, register the Koin application globally, apply the Android context and modules, and create eager instances. Behaviour must stay exactly the same.

Today `App` builds its module list with `x0.j`, from `com.google.android.play.core.assetpacks`. It null-checks the context and the declaration with `i.j` from `androidx.constraintlayout.widget`. It then locks on `org.koin.core.context.a.b` and calls `a(...)`, `b()` and `a()` on Koin types whose names say nothing. The steps are sound, but nobody can tell what each call means, and the code leans on unrelated libraries for basic helpers. I want each call to name the Kotlin or Koin API it really is: `CollectionsKt.listOf` for the module list, `Intrinsics.checkNotNullParameter` for the checks, `GlobalContext.INSTANCE` as the lock and context, `KoinApplication.Companion.init()`, `startKoin`, and `createEagerInstances`. The element type becomes `Module`.

I keep the order and the lock exactly as they are. The application is registered globally, then `appDeclaration.declare` applies the Android context and the modules, then eager instances are created, all inside `synchronized (koinContext)`. All five modules (viewModel, data, ads, network, util) must still go in one list, because a dependency defined in one module and injected from another only resolves when all are loaded. `OpenResourceCoroutine` has to take a `List<Module>` and call `androidContext` and `modules` on the `KoinApplication`, so its signature matches the new call site.

The same `i.j` null check appears in other classes, such as the ad listeners, `AppOpenAds` and `ResourceUtilsKt`. I'll switch those to `Intrinsics` as well, and probably check the rest of the project for leftover uses of these helpers. A test should start the app and resolve a dependency that crosses modules, for example a view model that needs a data or network binding. It should also confirm that eager singletons exist once `onCreate` returns.